The wallet test that opens the March 2025 month stops waiting as soon as "商品消费" appears. Income and expense entries load separately, so the test can then check "任务奖励" and "+5.00" before they arrive and fail at random. It needs to wait until the whole month is on screen.

Right now the test picks the March 2025 row with Wallet.clickRow and then calls Screens.idleUntil until "商品消费" shows up in Screens.texts(wallet). After that it takes one snapshot and asserts "2025-03", "任务奖励" and "+5.00" straight away. The income tab and the expense tab each fetch their entries with their own request. Seeing the expense label tells me nothing about whether the income answer has been applied, so the snapshot can race it. The same kind of race is probably behind the waits needed in the other screen tests, where separate loads fill one screen.

I'll widen the idle condition so it needs "商品消费", "任务奖励", "+5.00" and "-12.00" all together. The 10 timeout stays as it is. A fixed sleep would be slower and still flaky. Waiting on just the income text could race the expense side the same way. The assertions after the wait stay exactly as they are, so the test still checks the content and the wait only removes the timing problem. A short comment will explain why both tabs are waited on.